Several Robolectric test classes each carry their own copies of the helpers that drain the main looper and read the latest toast's text. The copies have drifted apart. Some idle before reading and some do not, and one fails outright when no toast exists. These helpers should live once in the shared test base, so every test reads toasts the same reliable way.

Today UiTest, RoomTest, BreatheTest and TrendTest each define their own idle() that calls shadowOf(Looper.getMainLooper()).idle(). UiTest, RoomTest and VipTest each define their own toast(), and the three behave differently. UiTest's returns null when there is no toast and falls back to ShadowToast.getTextOfLatestToast(), but it never idles first. RoomTest's idles first, but it casts and dereferences blindly, so it throws when there is no toast or no message view. VipTest's neither idles nor falls back. Another test even imports idle and toast statically from RoomTest. The base class's await also repeats the looper call inline. I'll move one idle() and one toast() into AppTestBase as protected static, and have await use idle().

The merged toast() takes the best of each copy. It idles first, so a toast posted to the main looper has actually been shown. It returns null when there is no toast. It reads android.R.id.message from utilcode's custom view when there is one, and otherwise falls back to ShadowToast's own text. Then the local copies and their now-unused imports go from every subclass. The class that imported idle and toast statically from RoomTest drops those imports and probably inherits them from the base instead. A quick test run should confirm that the null case and the custom-view case both still read correctly.